Tapping the intelligent customer service row in the Chat tab (Job 148) does not lead to a working assistant conversation. The user should land in the service chat and see the robot's welcome line, "Hello, I am the recruitment assistant. Ask me about jobs, pay or dormitories.", followed by its hot questions, such as "[1.When is payday?]" and "[2.How do I apply for a dormitory?]". Opening the chat should also register the user with the robot service through add_chatuser. This is the first thing a new recruit sees from the assistant, so it must work.

The persistence layer disagrees with itself about one column. In ChatMessage, the mDatetime field, which is also the primary key, is stored under the column name "dateTime". The comment in ChatQueries.listDistinctDates says that the mDatetime column is what other queries use for ordering, while listDistinctDates groups by "dateTime". Any query that names mDatetime is therefore referring to a column that does not exist in the table. That probably makes loading the stored conversation fail, and the robot's welcome and hot questions are lost along with it when the assistant chat opens.

I could bring the ordering queries over to "dateTime" instead, but the comment describes mDatetime as the name used in more than one place. Changing the single @Column annotation to "mDatetime" lines the column up with the field name and with every query that already uses it. The only other query that then needs changing is listDistinctDates, which I switch to group by "mDatetime" and whose warning comment I delete.

Renaming a column has a cost. A device with an existing chat database has a table whose primary key column is still named dateTime. I need to check how the DAO creates and upgrades its tables, and whether a schema version bump or a drop-and-recreate is required. Without one, old installs could keep failing in the same way. The @PrimaryKey stays on the same field, so uniqueness by local time is unchanged.

The test in ChatTabTest has to reach the chat the way a user does. The chat list reacts to touches, not to performClick. So I locate the visible TextView that reads "IntelligentCustomerService" and walk up from it to the row that is a direct child of the RecyclerView. Then I dispatch a down and an up MotionEvent at the centre of that row. The text search skips views that are not VISIBLE, so hidden copies of the label cannot be picked up.

On the chat screen, the R.id.chat_content RecyclerView binds only the rows that are on screen. Reading the texts once would miss later messages. Instead I scroll through every adapter position, let the screen settle, and collect the texts at each step. A message may appear more than once in that list, but that is harmless because the assertions only check that each text is contained. The test should pin down three things. The exact welcome sentence is present. Both hot questions appear in their bracketed, numbered form. The fake server's "Robot-Calls" collection contains add_chatuser, which shows that opening the chat registered the user with the robot and did not just render cached text.